In the articles list, guide items (type 2, "游戏攻略") sometimes show a status label that belongs to another article. This happens when a recycled row previously displayed a different type. Guide rows should show no status text so the list stays accurate while scrolling.

The adapter reuses row views through a holder. In the switch on `ai.getType()`, every branch sets `tv_gonglue`'s background and text. Most branches probably also set `tv_status`. The type 2 branch only sets the guide label and leaves `tv_status` alone. So when a recycled view that last showed, say, a limited or permanent item is bound to a guide article, the old status text is still there. The comment above the switch says type 2 "sets no status text", and that is exactly the gap.

The smallest fix is to clear `tv_status` to an empty string in the type 2 branch and reword the comment to say it clears the text. I could instead reset `tv_status` once before the switch. I'd rather keep each branch explicit, matching how the other cases are written. I still need to check whether `tv_status` visibility or background is changed in other branches. If it is, an empty but styled label might show up on guide rows. A test should bind a non-guide item, then a guide item, to the same convertView and assert that `tv_status` is empty.